The image and video service misbehaves in several ways. Download listeners are told a file is done before it is actually written to disk. A URL can stay marked as "downloading" forever if saving fails, and then it is never retried. A URL without a dot crashes the suffix helper. If a compression step throws, the upload task hangs. If an upload throws, the message stays stuck in the sending state. Video messages can also get their preview and video URLs swapped. Each of these should end in a correct, visible outcome.

Today the progress interceptor in `download` does three things when the body reader reports `done`. It sets `setDone(done)`, posts the bean on EventBus, and removes the URL from `mDownloadings`. All of that happens while the body is still being streamed. The actual `MediaUtils.saveFile` call runs afterwards on a separate thread. So a subscriber that reacts to done can open a file that is incomplete or missing. If `saveFile` throws an `IOException`, the exception is only printed. When the failure happens before progress reached done, the URL is never removed, and `receiveDownloadInfo` will skip that URL for good.

I'll make the progress callback post only intermediate updates. I'll move the completion post and the removal into the saving thread, after the save succeeds. In the catch branch I'll remove the URL but not post done. I considered keeping done in the progress callback and adding a second "saved" signal. That would leave two notions of finished, and subscribers would still trust the wrong one. The comments at the top of `receiveDownloadInfo` and in the progress callback need updating to describe the new timing. `mDownloadings` is now touched from the EventBus thread, the OkHttp response thread and the save thread. A plain `ArrayList` isn't safe for that, so I'll wrap it with `Collections.synchronizedList`. The contains-then-download check is still not atomic, but each individual operation becomes safe. Whether subscribers relied on seeing done from the progress path still needs a look.

`fileSuffix` calls `url.substring(url.lastIndexOf("."))`. When there is no dot, that index is -1 and the call throws. I'll return an empty string in that case, which matches what the function already returns when the suffix contains a slash.

The compression runnable already carries a comment saying the latch must always be released. In practice, an exception from `getSmallBitmap` or `compressImage` skips `countDown`, and whoever awaits the latch blocks forever. I'll wrap the body in try/catch/finally and count down in `finally`. A failed image then simply doesn't make it into `newPath`, the same as an empty result.

When `submitData` throws inside the task, the message is left in its current status. I'll fetch the `IMMessage` and set status -1, both on the object and through `MessageManager.updateStatus`. I'll carry over `isResend` and post it, so the UI can show the failure. One caveat: `getMessage` may return null for some IDs. That case still needs a look.

For type 2 uploads, `urls` is filled in whatever order the callbacks finish, but `urls.get(0)` is used as the preview. If the two requests complete out of order, the preview and video get swapped. I'll preallocate the list with one null slot per path and have each callback `set` its own captured index. Because the list now always has `paths.size()` entries, `urls.size() == 2` alone no longer means both uploads finished, so I'll also require `!urls.contains(null)`. Callbacks may arrive on different threads, so concurrent `set` on that list is worth rechecking.

Tests should cover several cases. No done event is posted before the file exists. A save failure frees the URL so a later request re-downloads it. `fileSuffix` returns an empty string for a dotless URL. A throwing compression still releases the latch. A thrown upload leaves the message at status -1. For video uploads, completing in either order yields the preview at index 0.